When a new destination arrives while the toll prices for the current route's alternatives are still loading, the toll request batch for the old route is cancelled and a new one is started. Answers from the cancelled batch that come back late are still counted toward the new batch. The route overview tabs can then show a toll that belongs to a different route, or a result marked complete too early. Each alternative's tab should show only the toll computed for that route, no matter how quickly destinations change while tolls are loading.

In TollManager, every OkHttp callback (the map-matching one, the one after it, and the per-path toll request callback) starts by removing its call from currentCalls under currentCallsMutex. Then it goes straight into handling: handleError on failure, or parsing the response. For toll answers that means incrementing numResponseCalls and checking it against the path count in pathMap for currentRequestParams.id. The only guard against stale answers is cancelTriggered, which cancelCalls sets before it cancels the calls. Its comment says this is meant to stop the onFailure callbacks that the cancel triggers from advancing the queue.

That guard is a single flag shared by every batch, so it cannot tell an old call from a new one. A call whose answer was already being delivered when it was cancelled reaches onResponse, not onFailure. Once the next batch starts, the flag probably no longer describes that call anyway. The late answer is then counted into the new batch's numResponseCalls, and possibly read against the new currentRequestParams. Completion fires early or costs get mixed, and the tab text built from getLastResponseValues is wrong.

I could try to make the flag per-batch, or tag each callback with a batch id and compare. But OkHttp already records cancellation on the Call itself. Checking call.isCanceled() right after the call leaves currentCalls, and returning if so, ties the decision to exactly the call that was cancelled. Old answers drop out and new ones pass. I keep the removal from currentCalls ahead of the check so the list still drains for cancelled calls. I add the same early return to both onFailure and onResponse in all three callbacks, because any of them can be in flight during a cancel. cancelTriggered stays as it is, and I rewrite the comment in cancelCalls to describe the new rule: cancelled callbacks return, so they neither count into nor advance the next batch.

The edge case that matters is a callback blocked while its call gets cancelled. The callback for the ten-path route to Karlsruhe can be stuck on its lock while the user picks two more destinations. When the lock is released, isCanceled must already be true, and it will be, since cancel happens first. A call that finished normally before any cancel is untouched.

The test should reproduce exactly that ordering. It enables tolls and launches the app. It delivers geo intents through pause, onNewIntent and resume, as the system would. While holding the monitor of the private tollRequestCallback field, it sends the Karlsruhe destination and waits until more than five toll calls are open. It then sends a near destination, waits for a short route, and sends the truck-stop destination. It waits until no toll calls remain, then releases the lock. For each of the three alternative tabs it should require the answer to be completed, with costs in a window derived from that route's own length at 0.19 per km, and the tab text to equal formatTollString of that answer.